DatabaseHandler writes its debug logs under profane or meaningless tags ("ffffuck", "PArseddd"). That is unprofessional, and it makes logcat output hard to filter by class. Its log lines should appear under one consistent tag that identifies the class. The same cleanup applies to the other noisy tags across the app.

Right now createDataBase logs "createDataBase: here" under "ffffuck" when the database isn't found. If copyDataBase throws an IOException, it logs "createDataBase: error" under the same tag. The two cursor loops log every c.getString(1) value under "PArseddd". One loop builds the list of liked urls and the other sets ml to true when a row exists. These tags are leftover debugging junk and follow no naming scheme. I'll route all four calls through the class's TAG constant rather than invent new per-method strings. That gives one logcat filter for the whole class, and one place to rename it later. The other classes get the same treatment: AdActivity and SpinWin move to tags named after the class, Pollfish output goes under "surveydebug", and CategoriesActivity loses its "bububu" text.

Only the tag argument changes. The message text stays the same, the cursor iteration stays the same, and the IOException still ends up as an Error. I still need to confirm that DatabaseHandler declares a static final TAG string, and add one if it doesn't, otherwise this won't compile. A test can't easily check log tags. The useful checks are that the build succeeds and, if Robolectric's ShadowLog is available, that these messages are recorded under the class tag.